The fake backend that the home-screen tests run against keeps chat rooms and study groups inside the home endpoints, separate from the chat features they belong to. Room approval is tracked there as a "0"/"1" review-state string next to an applicant id. The tests for browsing chat rooms, creating one, and the hot feed should work against a chat backend that owns rooms and groups. That way, rooms created or seeded in one place are the same rooms the chat screens see.

Right now the shared HomeTest helper seeds an approved room through backend.home.addChatRoom, sets reviewState to "1", and removes the room from backend.home.chatRooms during cleanup. ChatRoomsTest then finds the newly created "申论互助" room in that list. It asserts its applicantId and that reviewState equals "0". Rooms and groups now live in the chat endpoints, which key rooms in a map and describe a room with ownerId and a boolean approved. So these tests have to follow. The helper sets approved to true. For cleanup it marks the room dissolved rather than removing the map entry, probably because the chat side treats a dissolved room as gone and other state may still refer to it.

In this file the typed locals become ChatEndpoints.Room. The creation test searches backend.chat.rooms.values() by roomName. It still pins type 2 and the description, checks that ownerId is me.id, and uses assertFalse on approved to express "waiting for review". That needs the extra static import. MainHotTest and StudyRoomsTest change the same way, with groups coming from backend.chat.addGroup. The live tests drop their now-unused HomeEndpoints imports. HomeStartTest reads the teenager key from backend.state.commonKeys. It also scans all shown dialogs, since the course dialog might not be the latest one. The tests should still pin that a room created from the app lands unapproved and owned by the creator, and that seeded approved rooms show up in the category list and the hot feed.